The click listeners hide and show panels with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means. I want these calls to use the named Android constants, so the intent is clear at a glance and nothing else changes.

In SaveImageListener, the click handler clears AppConstant.isOverlayOpen, isBordersOpen and isStickersOpen. It hides overlayLayout, bordersLayout and stickersLayout on thirdActivity by passing the literal 8 to setVisibility. If a layout field is null, it throws the uninitialized-property exception. The toggle listeners go further and carry a comment explaining that 8 is GONE and 0 is VISIBLE. That comment only exists because the numbers say nothing on their own.

I'm swapping each 8 for View.GONE. The values are the same, so behaviour does not change, and the null-check and throw paths stay exactly as they are. View is presumably already imported here, since the class implements View.OnClickListener. The same replacement belongs in the sibling listeners, including VISIBLE for 0 and Activity.RESULT_OK for setResult(-1). Once that's done, the explanatory comments can go. A test only needs to confirm that the panels still end up GONE after a save click.